The test helper that reads the back end's stored labels spells out java.util.List, java.util.ArrayList and com.google.gson.JsonPrimitive in full inside its method bodies, unlike the rest of the file, which imports its types. That makes it noisier to read. It should use ordinary imports, with no change in behaviour, while the purchase tests around it are being tidied.

In Drafted, drafts(Store, String) declares its return type and local list as java.util.List and java.util.ArrayList, written out in full. pickupOf checks a pickup's "parcelIds" array using new com.google.gson.JsonPrimitive(id), also written out in full. The file already imports com.google.gson.JsonObject, so these inline names stand out and make long lines such as the pickupOf condition harder to scan. I am adding imports for JsonPrimitive, ArrayList and List and using the short names. The logic stays exactly as it is: same synchronized blocks, same filters on userId and "DRAFT" state, same deepCopy on the returned pickup.

The other option is to leave the file alone, but the LabelPurchaseTest cleanup is already touching nearby test code. It moves e6RefusedPurchaseShowsWhy and pulls the cart-to-summary steps into a dropOff() helper, so this is a good time for the tidy-up. I need to check that no other class named List or JsonPrimitive is imported in this file, which would make the short names ambiguous. No new test is needed. The existing tests that call Drafted, including Drafted.bought in the refused-purchase test, should still compile and pass unchanged.